The static helpers in Mis_graphStatistics, readStream and drawChart, take the activity as a parameter named thisref. Helpers in other classes that receive the same activity use the same name. Readers have to stop and work out what "thisref" means, and it reads like a stray translation of "this". The parameter should have a name that says what it holds, the activity, and classes that take the same object should match it. The same applies to FloorViewHolder's Context parameter, which is named after a screen instead of its role. Behaviour must not change at all.

In Mis_graphStatistics, readStream and drawChart are static methods that take the owning activity explicitly. drawChart uses that parameter in several places. It reads colors and a drawable from it, builds the data set label from its selectedStatistic, passes it to ChartFillFormatter and ChartMarkerView, and hands the marker its dateLabels list. The parameter is called thisref everywhere. Inside a static method that name suggests "this" when there is no this. That is exactly the confusion a reader can least afford in code that mixes instance fields with static helpers.

I'm choosing "activity" because it is what the object is, and because WeeklyStatTask and MonthlyStatTask already store it in a field called activity. Renaming their constructor parameters to match means the assignment has to become this.activity = activity, or the field would never be set. That is the one place where a careless rename changes behaviour, so I'll check it carefully. ChartFillFormatter's constructor takes the activity but only keeps the chart. I'll rename the parameter there as well and leave the unused argument in place, since removing it would change the signature. FloorViewHolder's Context parameter, currently named fullscreengeneralward, becomes context. Its body probably doesn't refer to the old name, but I'll confirm that.

I considered turning drawChart and readStream into instance methods so the parameter disappears. That would change call sites and static access for no real gain, so a plain rename of the parameter is the smaller and clearer step. Comments in drawChart that talk about dateLabels and the marker stay accurate, because they don't mention the parameter name.

Parameter names don't affect callers, so nothing outside these classes needs to change. The compiler will catch any leftover reference to thisref inside the method bodies, including the parts of readStream I'm not touching directly. No new test is needed for a pure rename. The thing worth pinning down is that both stat tasks still hold a non-null activity after construction, since the this.activity assignment is the only place a shadowing mistake could slip through. The existing chart screens should render exactly as before.